When a calendar invitation row is read from the database into an existing entity, NULL values in the permission, acceptance and sync failure columns are ignored. The entity keeps whatever it held before, so a reused entity can report a stale permission, acceptance or failure code that is not in the row. Every column should map NULL to null so the entity matches the stored row exactly.

The cursor-to-entity mapping in CalendarInvitationDao fills each field of rowEntity from a fixed column index. Almost every column uses the pattern of assigning null when c.isNull is true and the value otherwise. Three do not: permission (7), acceptance (8) and syncFailure (23) are assigned only when the column is non-null, and comments say this is intended. The mapping writes into an entity it is handed rather than making a new one, so if that entity is reused across rows, or was already filled, a NULL in one of these columns leaves the old value behind. The result is an entity that does not reflect the row it was just read from, with nothing to signal it. I can't find a reason for these three columns to differ, so I'll bring them in line with the others.

The fix is to use the same ternary form as the neighbouring columns and to rewrite the comments so they describe the new behaviour. syncFailure is assigned from c.getInt; the ternary with null would compile even for a primitive int field, but it would then throw when unboxing null, so it needs to be a boxed Integer field, which I should confirm. The fields themselves and the other columns do not change. Any caller that relied on a prior value surviving a NULL read still needs a look. A test should fill an entity with non-null permission, acceptance and syncFailure, read a row where those columns are NULL, and check that all three come back null. It should also check that non-null values still map through.